The UI tests each carry their own copies of the same small helpers: polling until background work finishes, reading the text of a view or of the latest toast, getting hold of the map, and handing a new intent to the main activity. The copies have drifted apart. Their time limits differ, some fail when time runs out and others carry on silently, and some wait in 50 ms steps while others wait in 100 ms steps. I want one shared, documented way to wait, with an explicit limit and a result the caller can assert on, and the same reading helpers for every test, so the tests read alike and time out predictably.

In the route search test, `until(BooleanSupplier)` calls `run.settle(100)` up to 100 times and never reports whether the condition became true. A later assertion is what catches a timeout. The settings test has an `until` of its own that settles 50 ms up to 100 times and then asserts. The route script test has `waitFor`, which allows 200 steps of 50 ms, plus a reflective `field` helper. The route search test also keeps `shown(View)`, `shown(int)` and `toast()`. It gets the map through `MapFragment.getMapAsync`, and it delivers the search intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. The script test does the same job by calling `main.onNewIntent` and then idling. The same concepts are written three different ways.

I am moving the waiting into `AppRun` as a static `until(done, millis)`. It idles the main looper in 50 ms steps of real time, checks `done` before each step and once after the last, and returns whether the condition holds. `settle(millis)` then becomes `until(() -> false, millis)`, so there is a single loop. Because the limit is an argument, each caller states its own budget. In the route search test I pass 10000 to match the old ceiling of 100 × 100 ms, and I ignore the return value as before, since the next assertion already tells me what went wrong. The settings test wraps its calls in `assertTrue(until(..., 5000))`, which keeps its fail-on-timeout behaviour. One thing does change for the route search test: it now polls every 50 ms instead of every 100 ms. That should only make it notice completion sooner.

The text helpers move into `AppRun` as static imports, and they will probably take a `View` and read it as a `TextView`. That creates a name clash. The route search test already has a private `text(int)` that returns the search field's `AutoCompleteTextView`, and keeping both under one name would be confusing. I am renaming the private one to `input`, so a call site reads `text(input(R.id.from_search_view))`. Where the test used to read a plain view by id, it now writes `text(a.findViewById(R.id.duration_text))`. Toast reading also moves to the shared `toast()`. I still need to check that it looks up `R.id.toast_text` the way the removed helper did.

For the map, I am dropping `getMapAsync`. It hands over the map through a callback, and `map` stays null until that callback runs. Reading the activity's own field with `ReflectionHelpers.getField(a, "map")` returns the instance the activity actually draws on, and it returns it right away. It depends on `MainActivity` keeping a field named `map` that has been assigned by the time `launch` returns, which needs a look. The script test's `GoogleMap[]` workaround goes away for the same reason. With `getField` imported statically, the marker, polyline and point readers get shorter too.

New intents go through `run.newIntent(a, intent)` in both tests. The route search test then has no direct instrumentation calls, and the script test no longer needs its hand-written `idle(500)` after `onNewIntent`. I still have to confirm that `newIntent` idles the looper afterward. `started` in the script test no longer needs the `run` parameter, so its callers elsewhere have to be updated to match.

The tests should pin down a few things. The route search flows should behave as before: same suggestions, durations, distances, markers and error toast, and each wait should finish well within 10 s. The settings tests should still fail loudly if the addons list never loads within 5 s. `until` itself should return false once the limit has passed and the condition still fails. It should also return true when the condition first holds on the check after the last step.